The dynamic list fragment can now be backed by a group chat list adapter instead of the usual dynamic list adapter. When a comment-count event or an attention-update event (code 1007) arrives, it crashes because it assumes the dynamic list adapter. Comment counts should update in both modes without crashing.

In the event handler, the comment-update branch reads dynamicId and commentCount from the event and casts mAdapter straight to DynamicListAdapter before calling upDataComment. The 1007 branch reads an attention value and mineId and probably does a similar cast further down. If the fragment holds a GroupChatListAdapter, either cast throws ClassCastException. Each adapter has its own upDataComment, so the fix is to check mAdapter's type and call the method on the matching adapter. The else case casts to GroupChatListAdapter, so it assumes those are the only two adapter types. That holds only if nothing else is ever assigned to mAdapter, and I still need to confirm that.

The attention update only makes sense for the dynamic list. Rather than adding a second dispatch, I put the instanceof check into the 1007 condition itself, so in group chat mode the event does nothing. I need to make sure GroupChatListAdapter actually has upDataComment with the same (String, String) signature. A test should send both events while a GroupChatListAdapter is attached: the comment count should update and the attention event should be ignored, with no exception.